AppContext exposes the same image loader, display options and loading listener under many redundant static names, some of them single letters like a, b and c. Callers pick among them at random. This makes the code confusing and hard to maintain. There should be one clear name for each of the loader, the options and the listener, and every caller should use it.

Right now AppContext defines imageLoader, imageOptions and imageListener, and then a set of static aliases that all point at those same objects. For the loader there is b. For the options there are iconOptions, bannerOptions and c. For the listener there are imageLoadingListener, loadingListener, animateFirstListener and a. Because each alias just points at the original object, behaviour never differs between them. The names do suggest differences, though. bannerOptions and animateFirstListener hint at special handling that doesn't exist, and a, b and c say nothing at all. I'll keep the three descriptive fields and delete the rest, rather than turning the aliases into real distinct configurations that nobody asked for.

Every reference to a removed alias has to move to its canonical field, or compilation breaks. The known callers are WelcomeActivity, ExaminationResultActivity, HomeActivity and MyInformationActivity. I still need a project-wide search for any other users. The aliases hold the same objects as the originals, so the switch should change no behaviour. A successful build is the main check. A quick manual look that the avatars and banners still load with the default placeholder on failure would confirm nothing regressed.